The React Native order-success and order-fail calls report "confirmed" to JavaScript immediately, before the Uplift SDK has actually confirmed anything. The promise should settle only when the SDK reports the real outcome, so callers can trust the result and see real errors.

Today orderSuccessWithId and orderFailWithErrors hand the promise to OrderSuccessCallback and OrderFailCallback. The runCatching onSuccess branch then resolves the same promise with a canned message as soon as the manager call returns without throwing. That return only means the request was started. So whenever the manager call returns without throwing, JS gets "successfully confirmed" straight away, and whatever the callback later reports probably has no effect, because a promise settles once.

The fix is to drop the onSuccess branches and let the callbacks own resolution, keeping onFailure for synchronous exceptions. The early return after the invalid-type reject stays valid, since runCatching is inline. The comment there should now talk about onFailure. I still need to check that both callback classes resolve on success and reject on error. A test should confirm that the promise stays pending until the callback fires and then settles with the callback's value or error. It should also confirm that a throwing manager call still rejects with ORDER_SUCCESS_WITH_ID_ERROR or ORDER_FAIL_ERROR.